After a user logs in, whether by email and password, through a Kakao session that is still open, or by automatic login from the intro screen, the app keeps the token but not the user's nickname. Screens that show the nickname, such as the invite tab on the charge screen, have nothing to show. We want every login path to save the nickname the server returns, so it shows up at once. This includes a fresh login after logout, when no settings remain. Tests should cover each path end to end.

Today the email login handler in LoginActivity calls AppApplication.saveLogin with the id, password and token, then opens ChargeActivity. The Kakao auto-login branch does the same with empty credentials, and IntroActivity reads the token from the user object. None of them keeps the userId field that the server sends back. That field is the nickname. So the invite tab on ChargeActivity, which shows R.id.invite_nick, probably reads a "nick" preference that nothing sets after a fresh login. After a logout that clears the settings, it stays empty.

The simplest fix is to write "nick" into AppApplication.prefs at each of the three points where the login response is handled, straight from object.optString("userId", "") or user.optString("userId", ""). I could make saveLogin take a nickname instead. But saveLogin has other callers, such as the test helpers, and widening its signature would touch them for little gain. A separate put next to each saveLogin call keeps the change local. Using optString with an empty default means a response without userId stores an empty string rather than throwing.

Tests need to pin this down at each path. The email login test should start with no settings, the way a logout leaves them. It should carry the started Intent into a real ChargeActivity, move the view pager to the invite page at index 2, and check the text of invite_nick. A second test should prepare the kakao_session and fren_check preferences so that a member with an open session is logged in by the saved userTokenId. It then checks that the token and nick were saved and that ChargeActivity was started. The intro test should assert "nick" after auto-login.

While I'm in the tests, the logout tests should use the real entry points instead of launching screens on their own. MyPageActivity wires its R.id.logout button in onStart to open LogoutPopupActvity, so the popup test should click it and build the popup from that Intent. MyPageFragmentTest should reach the fragment through ChargeActivity's my-page tab, index 3, where logout shows the fragment's own dialog. Its click and confirm helpers widen to take any Activity.